On the profile screen, after a user opens a challenge and comes back without changing anything, a challenge created later does not appear in the list. The next refresh updates only one old row instead of reloading the list. Every later refresh should reload the full challenge list.

The refresh is in the resume path. When the shown user is the logged user and ThirtyApp.getsyncChallengesList() is true, it calls mainController.getChallengeUserInfos. Then updateChallengeUserList does one of two things. If challengeItemListPosition is non-null, it calls challengeListAdapter.updateChallenge for that one row. Otherwise it clears the adapter and rebuilds it. The problem is that challengeItemListPosition, probably set when a row is opened, is never cleared. If the user backs out and no sync is flagged, the stale position stays. A later sync, such as after a new challenge is created, then takes the single-row path, and the new challenge is never added.

I want the position to cover only the refresh that follows directly from returning from the opened challenge. I will clear it in two places. The first is after updateChallenge uses it. The second is in the resume branch where no reload happens. I prefer this to always rebuilding, because the single-row update still serves its purpose. The test opens row 2, returns RESULT_CANCELED, resumes, then adds "Swim", sets the sync flag and resumes again. It should check that "Swim" appears.